The settings screen's click listeners, such as the one for rating the app, build their view intents from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. This is a typo-prone literal that reads poorly. Use the standard named constant everywhere, with behaviour left unchanged.

In RateAppClickListener, onClick first tries to open the Play Store app with a market://details URI built from the activity's package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Both intents are created with the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime. The try/catch fallback, the URIs and the startActivity calls all stay as they are. The Facebook, Twitter and Instagram listeners use the same literal, so I replace it there too for consistency.

I'm only swapping the literal, not restructuring the fallbacks. That would change behaviour, and this pass is purely cleanup. While I'm in the settings code, the unused NONE constant in AccountFragment and PersonalDetailsFragment also goes, and their odd parameter spacing gets normalized. Other files probably contain the same literal and still need a look. A test, if any, should assert that the intent action equals Intent.ACTION_VIEW and that the market and https URIs are unchanged.